Several Robolectric activity tests each keep their own private copy of the same helpers: one that finds text in a view tree and one that fetches the next started activity intent. They should share one copy so the tests stay consistent and easier to maintain.

PayCompleteActivityTest has a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. CollectContainerActivityTest and GoodsNewActivityTest have the same method. Those two, plus ShowDetailContainerActivityTest, also each have a recursive hasText over TextView and ViewGroup. PresellDetailContainerActivityTest has a find variant that returns the matching TextView rather than a boolean. These are all the same walk, copied from file to file. AccountTestSupport is already imported by these tests for await and signIn, so it is a natural home for them. I'll add a findText there that returns the TextView or null, a hasText built on top of it, and a public nextStarted.

The Presell test uses the TextView itself, calling getParent on the result, so the shared walk has to return the view. A boolean alone would not be enough there. In this file I swap the private method for a static import of AccountTestSupport.nextStarted. Then I drop the shadowOf, Intent and RuntimeEnvironment imports, which are probably no longer used here, but I'll check. The behaviour stays the same, so the existing assertions on finishing activities are the test.